Use report queries for a subscriber return one report more than the requested number of records. A caller asking for 10 reports gets 11. Both record-limited use report lookups should return at most the number of records requested, so callers can rely on the limit.

In getUseReport, and in the second limited query further down the class, the row loop runs while the cursor has a row and count <= records. The Javadoc says the same thing: it stops when count "passes" records. Count starts at 0 and is probably incremented once per report added, so the loop still runs when count equals records. That reads one more row than asked for. Changing the condition to count < records stops once count reaches records. I'll update the Javadoc wording to match.

I prefer fixing the bound in the loop over starting count at 1 or trimming the list afterwards. It keeps the counter meaning "reports read so far" and avoids reading an extra row. I still need to check that count really goes up for each report, including inside the try block when a row fails. With records at 0, the new bound returns nothing. A test should give a cursor with more rows than records and check that exactly records reports come back, for both methods. It should also check the case where the cursor runs out first.